In the online-exam categories screen, opening a category's exams only lets me pick an existing exam to edit or delete; there is no way to create a new exam there. Worse, when a category has no exams yet, the screen just shows "No Exam Found" and closes the list, so a fresh category can never get its first exam from here. I want the category's exam list to offer adding an exam (name, total time, active status, attempt setting), always, even when empty, and then show the updated list so the new exam appears right away.

Right now showExams(categoryId) runs GetExams through a ServerQuery, and in done() it toasts "No Exam Found" and returns early when the result is empty. Otherwise it builds a list dialog of exam names whose item click starts EditOnlineExams with the exam's fields, including EXAM_ATTEMPT, for a result. Nothing in that path ever inserts a row into online_exam_details, so an empty category is a dead end: the early return means no dialog appears at all.

The fix starts with dropping that return. I keep the toast as a hint but let the dialog open with an empty list, and give it a positive "Add Exam" button that calls a new addExam(categoryId). Because categoryId is now used inside the anonymous listener, it has to become final in showExams' signature.

For the form I'd rather not duplicate layout work. EditOnlineExams already has a layout with examNameET, testTimeET, statusCB and attemptCB, so I inflate activity_edit_onlineexams into an AlertDialog and hide examButtonsLayout, since that activity's own buttons make no sense inside a dialog. Launching EditOnlineExams in an "add" mode would also work, but that activity is built around an existing exam's extras, and a dialog keeps the flow in one place. statusCB starts checked so a new exam defaults to ACTIVE. On Add I trim name and time. If either is empty I toast "Please Enter Valid Exam Name and Total Time" and return. Because the dialog button dismisses anyway, the user has to reopen the form. That is acceptable for now. Status maps to "ACTIVE"/"INACTIVE", and attempt is the checkbox boolean as a string, matching what the exam rows carry in exam_attempt.

Elsewhere, CreateServerJson needs an AddExam(categoryId, name, time, status, attempt) that builds an INSERT into table("online_exam_details") with every value passed through quote(), the same table GetExams reads. I send it with "set_query_new". When that query finishes, done() calls showExams(categoryId) again, so the user lands back on the refreshed list with the new exam in it. The class comment should also mention that "Add Exam" adds one.

A test should add a category and open its exams dialog, which is empty. It should press the positive button, fill "Algebra" and "30", and press Add. Then it checks that the one online_exam_details row holds that category's id, Algebra, 30, ACTIVE and false. It also checks that the dialog shown afterwards lists "Algebra" first. That covers the empty-category path, the default checkbox states, and the refresh after insert.